The tracklist dialog's track list can end up on the wrong podcast. When a track-list result comes back for one podcast while another is the one currently playing, that list is stored as the playing podcast's mix, and the dialog can then show an unrelated tracklist as available. A result should only ever update the podcast it was fetched for.

Right now onGettingTrackList in TracklistDialog takes any non-null podcastTrackModel from an OnGettingTrackListForPodcast event. It asks TiestoApp for the currently playing podcast and, if there is one, writes the model into its guestMix. It then turns the tracklist message on when guestMixes is non-empty. Nothing checks which podcast the event belongs to. A request for another podcast, for example one made before the user switched tracks, can therefore overwrite the playing podcast's guestMix and show its tracklist as available.

The event already carries podcastId, so I add one more condition next to the null check: the playing podcast's id must equal event.podcastId. I compare with podcast.id.equals(...), so podcast.id probably must not be null; that needs a look. When the ids differ, nothing is stored and visibility is left alone. I also reword the comment to say the model is stored only when it belongs to that podcast. A test should pin down that an event for a different podcast id leaves guestMix untouched.